In SquareProcessView's drawing code, the local variable that holds half the ring stroke width is called `px`. That name reads like a pixel count or an x coordinate, so the circle radius and arc bounds that use it are hard to follow. The variable should get a name that says what it holds. Drawing behaviour must stay exactly the same.

The drawing code computes radiusStrokeWidth / 2 into a local named px. It then uses that value to inset the background circle (radius - px) and all four edges of the RectF that bounds the progress arc. The comment just above already explains that the ring is inset by half its stroke so the stroke stays inside the radius. The name px works against that comment, because it suggests a pixel unit or an x offset rather than half the stroke width. I'll rename it to halfStroke so that each use reads as "inset by half the stroke" and matches the comment.

This is only a rename. The arithmetic stays the same: drawCircle keeps the same radius, and top, bottom, left and right keep the same offsets from cx, cy and radius. Output should be identical pixel for pixel. The variable is local to this method, so nothing outside it needs to change. Still, I'll check that no other local in the method already uses the new name. No new test is needed beyond confirming that the view renders as before.